Many composable lambdas and callbacks across the app end by returning the singleton field of an oddly named class, ec.c0_2. SupportMessageContent and many others do this. That value plays the role of Kotlin's unit result, but the name says nothing, and it ties every callback to a local alias instead of the standard type. The callbacks should return the standard Kotlin Unit value, so the code reads clearly and interoperates with Kotlin function types without relying on that alias.

Right now each branch of SupportMessageContent's invoke switch either draws its card or calls composer.Q(), and then it returns c0_2.a, which comes from an import of ec.c0_2. The tc.n_2, tc.o_2, tc.a_2 and tc.p implementations in support, checkout, flow, devices and coroutines all follow the same pattern. The return value is only a "nothing meaningful" marker. Still, its unclear name hides that, and the callers are Kotlin-style function interfaces that probably expect kotlin.Unit. The direct fix is to return Unit.INSTANCE everywhere and import kotlin.Unit. In SupportMessageContent that means dropping the ec.c0_2 import, and in the other files it means replacing the fully qualified ec.c0_2.a reference. I prefer this over keeping c0_2 and just renaming or documenting it, because a second unit type invites mismatches wherever Kotlin code compares or casts results. A bulk edit by hand is fine because every case is a return at the end of a branch or method.

Behavior has to stay the same. Only the returned object changes, and the drawing and composer.Q() paths stay as they are. Before I finish, I still need to check whether anything compares against c0_2.a or depends on its identity, and whether c0_2 can be removed once nothing references it. A test should invoke a few of these lambdas, including each kind of SupportMessageContent and a skipped composer path, and assert that the result is Unit.INSTANCE.